In ImportesForm and its sibling tabs, the private setup methods have names that don't say what they do. buildTitle binds the record's fields, resolveRelations builds the grid, and hasChanges returns the form panel. Anyone reading or changing these forms gets misled. The methods should be renamed to match their actual jobs.

In ImportesForm the constructor calls buildTitle, which adds the IVAREPLIN columns to the record and links the fields to them. It then calls resolveRelations, which creates the grid with createGrid(9) and adds columns such as LINEA. A third method, hasChanges, returns a JComponent, which is the FormPanel with the "Línea:" row. None of these names says what the method does, and hasChanges reads like a boolean dirty check. I'll rename them to bindFields, buildGrid and buildPanel and leave the bodies and call order alone. This is a rename only, with no change in behaviour.

The same misleading pattern appears in ShipmentPanel, RectifiedInvoicesForm, Mail347RecipientsPanel, CertificateForm, IvaTypesForm and Mail347ListPanel. They should use the same vocabulary, with buildLayout wherever the method builds a form layout rather than a grid. hasChanges is final and package-visible, so I still need to find and update every caller, probably in the base class or the parent panel. Tests only need to confirm the code compiles and the forms build the same layout as before.